The registration view model's code-validation step no longer builds or links against the rest of the project. Its request is filled using argument names that do not match the validate-code request model, the shared throwable handler is called the wrong way, and the helper is file-private, so the view model cannot reach it. Validation should compile, send the same values as before, and be callable from the view model.

Today `runPostCodeValidation` is a private top-level extension on `RegistrationViewModel`. It turns the loader on and builds a `ValidateCodeRequest` from the `RegistrationParamData`: the activation code, sim, msisdn, the stored activation token (or an empty string when none is stored), the eSIM flag, port-in donor details, a port-in flag that is true only when `isFromPortIn` is exactly true, and the source flow. It then calls `repository.postValidateCode`, and on a throw it turns the loader off and calls `handleErrorThrowable(e)`. The named arguments `activationCode`, `mobile_number` and `is_from_port_in` probably no longer match the request model's properties, which look like snake_case wire names such as `activation_code`, `donor_number` and `is_from_portin`. The error helper in `utils.ext` is probably an extension on `Throwable` now, so it has to be called as `e.handleErrorThrowable()`.

I'll rename the arguments to match the model and keep every value and fallback as it is. I'll make the function internal under a `Work` name, the same way the registration, check-data and EID-type helpers are being changed, so the view model can call it. Any call sites that use the old name still need to be checked. A test should pin down that a null `isFromPortIn` sends false, that a missing token sends "", that the donor phone number goes to `donor_number`, and that a thrown exception clears the loader and reaches the shared handler.